The swipe-to-reveal buttons on the notification list do not work. The touch listener reaches into the swipe controller for state and members it cannot see or that go by other names. It also hands the vertical swipe offset to the touch-up reset, which expects the horizontal one. Swiping a notification past the button width should leave its buttons showing, and the next touch should reset the row properly.

`SwipeTouchListener.onTouch` marks a left swipe past `buttonWidth` as `RIGHT_VISIBLE` and a right swipe past it as `LEFT_VISIBLE`. It writes that to `buttonsState`, but the controller's field is `buttonShowedState`. That field, `swipeBack`, `buttonWidth`, the `ButtonsState` enum and `resetOnTouchUp` are all private in `NotificationSwipeController`, so this listener cannot use them. On touch-down it installs `SwipeTouchUpListener` and passes `dY`. The touch-up path that exists is `SwipeTouchListener2`, which forwards to `resetOnTouchUp`, and that method takes `dX`, so the vertical offset is the wrong value. `SwipeTouchListener2` also calls `resetOnTouchUp` as a static method with the controller as its first argument, which probably does not resolve.

I will open up the controller's members and keep the button state in the controller rather than copying it into the listeners, because `onChildDraw` needs to see the same value. `SwipeTouchListener2` then calls `resetOnTouchUp` on its controller instance, and the listener installs it with `dX`. Swipes within `buttonWidth` either way leave the state as it was. A test should check both swipe directions past the width, check that a GONE state skips the touch-down hookup, and check that the reset receives the horizontal offset.